The photo screens each use their own, differently named helpers for the camera and album permission checks, and the image-cache clearing calls do not say which cache each one empties. The base library is moving to one shared permission checker and a single image loader with a memory and a disk cache. This screen must build and behave as before against them.

Right now this activity gates the camera on `NetworkUtil.canUseCamera` and the album on `NetworkUtil.canUseAlbum`. Other screens do the same job through `canOpenCamera`, `hasCameraPermission`, `hasStoragePermission` and similar names. The new `NetworkUtil` in the base library groups the permissions instead: camera plus write-storage, and read plus write storage. The same method names should serve every caller, so I switch to `checkCameraPermission` and `checkStoragePermission`. On setup the activity also calls `clearCache` and `clearCacheAll` on `ImageLoaderManager`. The new manager is built on Universal Image Loader, which caches in memory and on disk. I will use its `clearMemoryCache` and `clearDiskCache`, which probably replace the old pair one for one. I still need to confirm that in the manager's body, which I have not read yet.

Keeping the old names as aliases would leave the scattered naming in place, so I update the call sites instead. `TechIDDetailActivity`, `TechIdentifyActivity` and `AccountInfoActivity` need the same renames. The control flow here does not change. The camera and album intents still start only when the check returns true, and the popup is still dismissed in every case. A test should confirm that a denied check starts no intent but still closes the popup, and that both caches are cleared during setup.